When the WebEx session sync applies a schedule to a course session, the meeting slot it checks and stamps with the WebEx session key should be the one the course session actually holds. Otherwise the key never reaches the stored schedule row and later syncs lose track of the meeting.

In applySessionSchedule the code asks courseSession.getSchedule() whether a slot is already attached. When there is none, it loads one through WebExScheduleDao.find. Later, when a time window is present, it calls setSessionKey on whatever getSchedule() returns. But CourseSession.setSchedule stores its argument in the scheduleSlot field, so the matching getter for that slot is getScheduleSlot(). getSchedule() probably returns something else, or is going away; I still need to check what it returns. Either way, the null check and the key assignment are aimed at the wrong accessor. This matters more now because the DAO reads and writes session_key and password, so the key set on the slot is what gets persisted.

I am switching both call sites to getScheduleSlot() rather than reworking the flow, because the slot field is the one that setSchedule fills and that the DAO update reads its key from. I still need to look at any other callers of getSchedule(). A test should load a session with no slot, run the sync with a time window, and check that the slot attached to the course session carries the key. It should also check that update then writes that key to webex_schedule.